The variation options code, along with other screens and sync classes, calls shared helpers through a utility class and methods with meaningless names such as y_2.p0, y_2.z, y_2.B1 and y_2.E1. Matches come back in a pair type whose fields are named a_4 and b. Nobody can tell from a call site what a helper does, so reviewing or changing the logic that reconciles selected and possible options, or that checks names and saves a variation, is error-prone. The wanted outcome is readable helper names and a standard pair type, with behaviour left exactly as it is.

Right now VariationOptionsData leans on y_2 throughout. y_2.p0 guards the selected options in the taxonomy setup and in validateAndSave, and it guards the variations list before the index search. y_2.z scans mPossibleOptions with an ItemMatcher that compares OTT value ids and returns an n.i.q.a pair. Its a_4 field holds the index and its b field holds the matched option. y_2.B1 maps the inventory's variations to their names, and the lambda gives null for a null variation. The code works, but every call site reads as noise, and the same helpers turn up in other files such as the V2 fragment, SpanConfig, the listing syncs, ShopAccountLocator and the shop edit fragments.

I plan to move these helpers into a named utility class, AppHelpers, and give each method a name that says what it does. p0 becomes isNotEmptyList, z becomes findFirstIndexedMatch, B1 becomes transformNonNull, and E1 elsewhere becomes toUserFriendlyErrorMessage. I could have kept y_2 and only added comments, but every caller would still have to read those comments to understand it. A full rename is cleaner, and since it is mechanical the risk is small. For the match result I will use androidx.core.util.Pair, whose first and second fields read naturally, instead of the unclear pair type. Only the types and accessors change. The index still comes first and the option second, so remove(result.first.intValue()) still removes by position and not by object. That intValue() call matters, because List.remove(Integer) would remove by object instead.

I need to watch the edge cases. The guards are negated, so an empty or null selected list must still make the setup return early and must still make validateAndSave report the no-enabled-option error. That means isNotEmptyList has to treat null exactly the way p0 did. Judging by its name, transformNonNull probably drops the nulls that the lambda returns, and B1 needs checking to confirm that is what it already did. If not, the reserved-names list would change, and so would the removal of a single occurrence of the current name.

Every other caller of y_2 has to move in the same pass, including the fully qualified n.b0.y_2 uses in the shop edit fragments, and the old imports should go. I should also look over the other y_2 methods that other files use (a0, S, i0) so none are missed. For tests, I want to pin down that a selected option whose OTT id matches takes the taxonomy order and leaves the possible list, that an empty selection skips pruning and fails validation, and that the reserved names still exclude the current name once.